The gallery activities call ContextCompat and the support AlertDialog by their fully qualified names inline, while nearby code uses plain imported names. This clutters the permission-request code and makes it harder to read. The photo viewer activity should use short, imported names like the rest of the code. Behavior must not change: the same permission check, rationale dialog and request should happen as before.

In Gallery194639_Content the write-storage permission flow sets permissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. When a rationale should be shown, it builds the dialog with new android.support.v7.app.AlertDialog.Builder, also fully qualified. ActivityCompat in the same block is already imported and used by its short name. The mix is only a matter of style, not a bug. The cleanup is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at both call sites. I am choosing the support-library AlertDialog on purpose, not android.app.AlertDialog, so the dialog class stays the same. Before adding the imports I still need to check that the file has no other import or nested type named AlertDialog or ContextCompat that would clash.

Nothing else in this file needs to change. The request code 2 must still match case 2 in onRequestPermissionsResult, and the rationale listener and the direct ActivityCompat.requestPermissions path stay untouched. The sibling gallery activity probably gets the same import cleanup for consistency. No new test is really needed. A compile plus a manual run of the permission prompt, with and without a rationale, shows that nothing changed.